The settlement result screen's code is hard to follow because of its names. The helper that builds each item block calls its middle argument `dro`, a name whose meaning is unclear, and the inner row is just `linearLayout2`. In `setResultMsg`, the boolean parameter has the same name as a field, `defaultSuccess`. A comment has to warn readers that the field is not changed. I want names that say what each value is, so the screen can be read and maintained without guessing. How it looks and behaves must stay exactly the same.

`addView(name, dro, money)` builds a vertical `LinearLayout` for one item. It holds a title `TextView` with `name`, then a horizontal row. On the left of the row is a weighted `TextView` showing `dro`, and on the right a `TextView` showing `money`. Both texts are 16sp in `#606266`. The row gets 20dp margins on all four sides. The Javadoc already calls the middle value "the spec". The code, though, calls it `dro`, `droTv` and `droParams`, and the row container is `linearLayout2`. The meaning of `dro` is unclear, and nothing in the method needs it, so I'll follow the Javadoc.

I'll rename the parameter to `spec` and use `specTv` and `specParams` for the views that show it. The row becomes `specRow`, which tells a reader what the second child of the outer layout is. I'll leave `titleTv`, `moneyTv`, `moneyParms`, `layoutParams` and the outer `linearLayout` alone. They are clear enough, and renaming them would only make the change noisier. The margins, weight, text size, colour and the order in which children are added all stay the same.

`setResultMsg(boolean defaultSuccess, String data)` picks the icon and colour. When the flag is true, it shows `m_pay_icon_settle_success` with `color_67C23A`. Otherwise it shows `m_pay_icon_settle_loading` with `color_F56C6C`. It then sets the status text to `data`, or to the empty string when `StringUtil.isEmpty` reports it empty. The boolean parameter shadows a field of the same name, and the Javadoc has to explain that the field is untouched. That warning is a sign the name is wrong. A reader or a later editor could easily assume an assignment or read inside the method affects the field.

I could rename the field instead. But the field is probably read elsewhere in the activity, so that change would spread beyond this method for no gain. Renaming the parameter to `success` keeps the change local and ends the shadowing. The message parameter becomes `msg` rather than the generic `data`. The Javadoc can then drop the shadowing note and simply say it picks the icon and colour, and clears the status text for a null or empty message.

Java parameter names are not part of a method's signature. Both methods are private and take the same types in the same order, so callers inside the activity need no edits. The null and empty handling of the message is unchanged, because the check still goes through `StringUtil.isEmpty`. `addView` still sets the values exactly as passed, with no null check, and I'm keeping that comment because it remains true. Other classes are getting similar naming cleanups at the same time. One example is the misspelt `premissions` arrays in the permission-requesting services. Those are separate, and nothing here depends on them.

No behaviour should change, so a test should pin the current behaviour down. For `setResultMsg`, a true flag should give the success icon and green colour, and false the loading icon and red colour. A null or empty message should leave the status text empty, and a non-empty one should show it verbatim. For `addView`, the returned view should be vertical with two children: the title text, then a horizontal row. That row should hold the spec text with weight 1, followed by the money text.